Entering a child's height on the first step of the new-child wizard does not reliably carry through to the saved profile. The physical-information step should keep that height, and the stored child should have it in centimetres when the account uses metric height. Parents should not have to re-enter height or lose it without noticing.

The end-to-end wizard test in ChildProfileTest fills in first and last name on step 0, ticks "lives with me" on the address step, types only eye colour on the physical-information step, picks a photo and saves. It then checks the stored child's fields, but never height. The height field sits in step 0's layout under create_child_step_one_height. Step 2 probably also shows or owns height, so whatever it holds may overwrite the value from step 0 on save. I still need to look at how the wizard collects the steps before saving to be sure which one wins.

To cover this, I set the height unit to metric through TestSupport.storage().setHeightMetric(true) right after saving the user account. That keeps the value unconverted, so typing "110" should give getHeightCm() equal to 110. I type the height on step 0 and leave step 2's height alone. The assertion with a zero delta then catches any loss of the value, or any stray imperial conversion, if step 2 replaces or resets it. An imperial case would be a useful follow-up but is a separate concern.